The charge screen's banner is configured by reaching into the banner view's internal option fields, which have unclear names such as `xNHggmKGT.GvNgvgH().HKQ` and `vQGGgNNm`. This is hard to read and breaks whenever those internals shift. The same settings should go through readable, supported calls on the banner and its indicator: scroll speed, indicator visibility, slider colours, width, gap and height. Behaviour must stay exactly as it is today. Other banner screens are being moved the same way.

Right now `ChargeFragment` sets the scroll duration (800), indicator visibility (0), normal and checked colours, slider width, gap and height by writing straight into fields of the options object it gets from `bannerPager.xNHggmKGT.GvNgvgH()`. The indicator style is even fetched twice through the same chain to set width and colour. Only the indicator style's own fields, such as `normalColor`, `checkedColor`, `gap` and `height`, say what they mean. My plan is to use `setScrollDuration` and `setIndicatorVisibility` on the pager and to push the slider styling straight onto `indicatorView` through `setSliderColor`, `setSliderWidth`, `setSliderGap` and `setSliderHeight`. The dialog, user-card and VIP screens are moving to the same calls, so every banner setup will read the same way. I'm not wrapping the chain in a local helper, because that would still depend on the internals.

One difference needs care. Before, the style lived in the pager's options and was presumably applied to whatever indicator the pager held. Now it goes onto the indicator directly, after `setIndicatorView`. I have to confirm the pager doesn't later overwrite those values with its own defaults. Also, `indicatorView` is null-checked just above, while the new styling calls dereference it directly. The Kotlin dialog uses safe calls, so this path still needs a look. A test should check that the indicator shows the 30%-alpha white and primary colours with 4dp width, gap and height, and that the 800ms scroll is kept.